The binding classes, including ComposeFragmentBinding, extend a placeholder base type, BindingBase, and take a BindingComponent, neither of which is the real data binding library. They should extend ViewDataBinding and accept a DataBindingComponent, so that they compile and work with androidx data binding.

<br>

Today ComposeFragmentBinding extends unnamed.BindingBase. Its constructor takes an unnamed.BindingComponent, calls super(root_, 0, bindingComponent) and stores the ComposeView. Those unnamed types stand apart from the androidx data binding runtime, so the class cannot act as a real ViewDataBinding. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and change the constructor parameter type. ViewDataBinding's constructor orders its arguments as component, root and local field count, so the super call has to become super(bindingComponent, root_, 0). Keeping the old argument order would not match. The field count stays 0 because this layout has no observed fields. DEFAULT_VALUE and the composeView field are untouched.

Every sibling binding needs the same treatment. Most pass 0. AppbarCollapsingWithSearchBinding passes 1 because of its included search bar, and that count must stay put. Further binding classes probably need the same edit too. A test should check that each binding can be constructed as a ViewDataBinding and that getRoot returns the given root.